The shared callback adapter used by the disguise-lock presenter, the device-status native ad, and a title bar button also implements callbacks for unrelated third-party internals: task continuations, a synchronization guard, media player listener events, download requirement changes, and transport scheduling. Its disguise-lock subscription is written against an in-house emitter type that no longer matches the emitter contract, which now follows RxJava 3. The adapter should serve only the app's own callbacks. The disguise-lock work should run as a standard RxJava 3 observable source that emits the success count once and then completes.

Today CallbackAdapter holds a single target and implements seven interfaces. Each method casts target to its own type. subscribe treats it as a DisguiseLockPresenter, writes ContentValues through the app lock manager's locked-app DAO, logs the succeed count, and calls emit and then complete on a CreateSource.Emitter. execute treats target as a WorkInitializer and schedules every active TransportContext with the value 1. invoke forwards to SimpleBasePlayer.A. onRequirementsStateChanged forwards to DownloadManager.b. then reads the fetched and activated caches from a CloseHandler and chains them through Tasks.whenAllComplete into a ConfigComparisonContinuation. Only subscribe, the ad-load callback and the title bar click belong to this app's features.

The immediate cause is the emitter contract. EmitterAction now extends ObservableOnSubscribe and takes an ObservableEmitter, so a subscribe that accepts CreateSource.Emitter no longer fulfils it. The emit and complete calls become onNext and onComplete. The other multi-role adapters are being cut the same way. ConfigActivator, PermissionActionListener and ForwardingCallback all drop their bidmachine, player, Firebase and task roles. So I'm removing the WorkInitializer, player, DownloadManager and config-cache bodies here too, along with their imports for gms tasks, media3, scheduling, synchronization and transport.

I could keep implementing EmitterAction, since it now extends ObservableOnSubscribe. Implementing ObservableOnSubscribe directly works just as well and probably removes the only reason this class depends on the io.reactive package. Whatever passes the adapter to an observable factory only needs the RxJava 3 interface. I'm also choosing not to keep the dropped methods around as stubs. A stub that quietly does nothing would hide a caller that still expects scheduling or cache comparison. Removing the interface makes that caller fail to compile instead.

That is the follow-up work. Every place that builds a CallbackAdapter with a WorkInitializer, a SimpleBasePlayer.State, a DownloadManager or a CloseHandler target still needs a look. Each one needs its own callback or has to be deleted along with its SDK code. The subscription site for the disguise-lock presenter also needs checking, so that it builds an RxJava 3 observable and doesn't use the old CreateSource. The ad-load body should be left as it is. It makes the container visible, hides rl_native_ad_placeholder_1, and shows the "N_DeviceStatus" ad with a DeviceStatusAdCallback.

The cast-per-method design remains. If the adapter is used as an observable source with anything other than a DisguiseLockPresenter target, it still throws a ClassCastException, just as the class comment warns. The emitter semantics need care. The count is emitted exactly once, even when it is zero, and then the stream completes. With RxJava 3, onNext must not be given null. The count is a primitive int that gets boxed, so it is never null. An exception thrown from the DAO work before onNext now reaches RxJava's create operator, which routes it to onError. That should be confirmed against how the presenter handles errors.

A test should subscribe an Observable built from the adapter, with a presenter whose lock manager writes to a test database. It should assert exactly one onNext equal to the number of rows that were updated, followed by onComplete, and no error. It should cover the zero-app case, where a single 0 still arrives. Separate checks should confirm that the ad-load path and the title bar click behave as before. A build check should confirm that nothing still depends on the removed adapter roles.